Sharing a CIO web item by email from the home fragment is unreliable. The image download and the email chooser both depend on reaching the hosting activity's parent through `getActivity().getParent()`. This can fail or crash, for example when the fragment is detached during the background download. Sharing by email should work consistently.

Right now `getFileFromUrl` builds its `DownloadImage` with `getActivity().getParent()`. The gmail click handler's download thread also calls `getActivity().getParent().runOnUiThread(...)`, and then starts the chooser intent through `getActivity().getParent().startActivity(...)`. Those calls run on a worker thread and after a network download. By then `getActivity()` may return null if the fragment has been detached. `getParent()` is also only non-null when the activity is embedded, for example in a tab host. Either case means a crash or a silently dropped share.

The fragment already keeps a `parentActivity` field, so I'll use it at all three sites instead of walking the chain each time. I still need to check where `parentActivity` is assigned, probably in `onAttach` or the constructor. It must hold the same object `getActivity().getParent()` used to return, or the dialog, the download context and the chooser will be tied to a different activity. A test should start the gmail share and detach the fragment while the download runs. The loading dialog should still dismiss and the chooser should still open without a null-pointer crash.